The logic classes that observe events (auth, device business, heartbeat, the central Logic dispatcher, and history upload) compare event command codes against bare integers such as 1, 3, 4 and 5. Readers cannot tell what each number means, and a typo silently misroutes an event. Every post and comparison should refer to the event commands by meaningful names, with no change in behaviour.

In AuthServerLogic, the observer branches on cmd == 4 for a TCP connection and cmd == 5 for a disconnect, which restarts the flow from AuthStep.REQUESTAUTHKEY. After creating the device business logic, it posts the business server with Logic.getInstance().post(1, deviceServer). The same codes are scattered elsewhere. DeviceBusinessLogic expects 1 for the business server and posts 3 when auth succeeds. HeartBeatLogic starts on 3. Logic and HistoryDataUpload treat 5 as a disconnect. Nothing ties these numbers together, so a sender and a receiver can only agree by convention. I'm adding named constants to a shared EventCmd class in the utils package and using them at every site. I'm not switching to an enum because post and EventData.getCmd work with plain ints.

The constant values must stay exactly 1, 3, 4 and 5, or the producers and consumers will drift apart. I'll change all five classes together so that no stray literal remains. Any other observers that compare these codes still need a grep. I only touch comparisons and posts of event commands. Packet command values like 0x0104 stay as they are. A useful test asserts the constant values and checks that a disconnect event still drives AuthServerLogic back to REQUESTAUTHKEY.